Some test comments point at a bare line number in the production code, such as the note on the clear row in the asset record list query test. These go stale whenever the code moves. The comments should describe behaviour only, so they stay correct as the code changes.

The fixture row for the REDUCE clear with card A001 carries the comment "the clear row carries its card (line 597)". That parenthetical ties the test to one line of some source file. Any edit above that line breaks the link without anyone noticing. Edits are being made right now to FinCardValidator and FaInitFinCardSaveOp, and the amortised cost test had a similar "(the slip at line 304)" note. So line numbers like these probably drift soon, if they have not already. The first half of the comment already says what matters: the clear row keeps its card.

I could update the number, but it would rot again. I could name the method that does this instead, but I would first have to check which one it is, and the behavioural note is enough. So I drop the parenthetical and keep the rest. The fixture data itself stays the same, so the test's expectations do not change and it should pass exactly as before.